The pager code that caps fragment lifecycles in the menu ViewPager2 still refers to its collaborators by opaque names: the page-data observer, the host lifecycle observer and the fragment event dispatcher, including the dispatcher's callback list and its post-event helper. The adapter that wires this class up uses equally cryptic names, so it is hard to see which object does what or to review lifecycle changes. I want these pieces to have descriptive names everywhere they are used, with no change in behaviour.

Today PagerFragmentResumer keeps its page-data observer as a Q_2 and its host lifecycle observer as an F0.b_2. For each added fragment, it caps the fragment at STARTED if it is not the selected one, and at RESUMED if it is. Each time it reads adapter.eventDispatcher as a K3.f_2 and walks the CopyOnWriteArrayList stored in that object's field b. After committing the transaction, it reverses the collected runnable lists and passes each one to the static f_2.r. None of these names says what the type or member is for, and MenuPagerAdapter is no better: it builds the resumer as R0.b_2, sets single-letter fields on it, and builds the dispatcher with a b list.

I am doing this as a rename and not as a restructuring. Q_2 becomes PageDataObserver, F0.b_2 becomes HostLifecycleObserver, f_2 becomes FragmentEventDispatcher, its b field becomes callbacks, and r becomes dispatchPostEvents. I keep this class's existing field names, host, pager, adapterCallback, dataObserver and fragmentStore, and only change the declared types. The adapter then uses those fields directly, including PagerFragmentResumer.getViewPager, in place of the R0.b_2 aliases. The field names fragmentStore and dataObserver do not obviously match the observer types they hold, which probably deserves a follow-up look, but I don't want to mix semantic changes into a rename. The iteration over callbacks, the order of transaction.h calls and the reversal before dispatch all stay exactly as they are.

The declarations in the C0, K3 and F0 packages and the R0 view holder must be renamed together, along with every other caller of f_2.r or the b field, which I still need to search for. A test should pin down that non-selected fragments stop at STARTED and the selected one reaches RESUMED, and that post-event lists are dispatched in reverse order. Beyond that, a clean build is the main check.